In AppOpenAdsViewModel, the flag that stops the splash ad from being attempted more than once is called isStartFlashAds. "Flash" is a typo for "splash", and it makes the code harder to read and search. The name should match what the flag guards, and behaviour must stay exactly as it is.

The private boolean isStartFlashAds starts false. In the splash path, if the flag is already set, the code calls hideLoading and returns. If not, it calls fetchDataRemoteConfig, sets the flag to true, and then checks isShowInterSplash. The comment beside it says this limits the splash attempt to once per ViewModel. "Flash" is clearly a typo. A reader looking for "splash" logic will not find this guard, and the wrong word suggests a different feature. I rename it to isStartSplashAds.

The field is private, so all the uses should be in this class: the declaration, the check, and the assignment. I'll still search the project to confirm nothing else mentions the old name. The order of fetchDataRemoteConfig, the flag assignment, and the isShowInterSplash check stays as it is. Nothing about behaviour changes, so no new test is needed beyond making sure the build still compiles.